In the sample query product list, tapping delete on a row can remove the wrong product. This happens after scrolling, when a recycled row view still deletes the item it first showed. Delete should always act on the row currently on screen.

In onBindData, the tag on tv_delete is refreshed on every bind. The click listener is attached only when hasOnClickListeners() is false, which means only on a view's first bind. The lambda captures bean and position from that first bind. Once the RecyclerView recycles the holder for another row, the tag is updated but the listener is not. onDeleteClick then receives the old bean and position.

The fix is to set the listener unconditionally on each bind, so it captures the current bean and position. I'm keeping the mDeleteClickListener null check inside it. The guard was probably meant to avoid allocating a lambda per bind, but that cost is trivial, and a tag-based lookup would need more plumbing. The same guard pattern appears in other adapters: RecommendManagerListAdapter, BusinessMsgListAdapter and GoodShoppingCartAdapter. I'm fixing those too, and the comment here needs to match the new behaviour.

A test should bind a holder to row A, rebind the same holder to row B, click delete, and check that the listener receives B's bean and position.